The generated view-binding classes for our fragments, including the login screen, call two helpers on `Utils` that have single-letter names, `c` and `a`. They sit next to calls with readable names such as `findRequiredView`, and nothing at the call site says what they do. Anyone reading or debugging a binding has to open `Utils` to learn which call looks a view up and which only casts one. I want every binding class to use clear, self-describing helper names. Behaviour should not change: the same views are bound to the same fields, with the same description strings and the same debounced click handlers.

Each binding constructor assigns its fields in one of two ways. For a plain field it calls `Utils.c(source, R.id.x, "field 'mX'", SomeType.class)`, which finds the view under `source` and returns it as the requested type. For a view that also gets a click handler, it first calls `Utils.findRequiredView(source, id, "field ... and method ...")` to get the raw `View`. It then passes that view to `Utils.a(view, id, "field 'mX'", SomeType.class)` to get the typed field, and finally attaches a `DebouncingOnClickListener` to the raw view. On the login screen, `mButtonLogin1`, `mBackButton` and `mTermsAndConditionText` follow the second pattern. The containers, `mButtonLogin2` and `termsAndConditionLink` follow the first.

The cause of the confusion is only naming. `findRequiredView` describes itself, but `c` and `a` say nothing. A reader cannot tell from the call that `c` does a lookup plus a cast while `a` casts a view already in hand. That distinction matters when a binding fails, because it shows whether the id was missing or the type was wrong. I will rename `c` to `findRequiredViewAsType` and `a` to `castView`. These names pair naturally with `findRequiredView`, and they state what each helper does.

I could instead leave the names and put a comment at each call site. However, there are dozens of call sites across many binding classes, and comments drift. I could also replace `c` with `findRequiredView` followed by a cast at each site. That would lengthen every line and risk losing the field description that the typed helper carries for its error reporting. A straight rename keeps the argument order, the ids, the description strings and the target types exactly as they are. The change is mechanical and easy to review.

The two-step pattern for click-bound views has to stay two steps. `view`, `view2` and `view3` are needed as `View` for `setOnClickListener`, so only the cast step is renamed and the `findRequiredView` call is untouched. The method-and-field description passed to `findRequiredView` differs from the field-only description passed to the cast, and both strings stay as they are. The explanatory comments about debouncing, about `mButtonLogin2` getting no listener, and about the terms layout versus the inner `terms_condition_link` remain accurate, so I will leave them.

`Utils` itself must expose methods under the new names with the same signatures and behaviour. I still need to check whether it already has them or whether the old names need renaming there. The same replacement has to go into every other `_ViewBinding` class, such as the loan-qualify, usage-filter and complaints-and-suggestion ones. Otherwise any leftover call to `c` or `a` will stop compiling if the old names go away. I will search the whole project for `Utils.c(` and `Utils.a(` to be sure none remain, and I will check for anything outside the bindings that calls these helpers.

A test should confirm that behaviour did not move. Binding `LoginFragment` against its normal layout should populate every field with the expected type. A click on `button_login_1`, `ic_back` or `terms_condition_link` should reach `submit`, `navigateBack` or `navigateToTermsAndConditionScreen` once, even with rapid repeated taps. Binding against a layout missing one of these ids, or holding a view of the wrong class, should still fail. The error should name the field from the description string, just as it did before.